The notification-tab test for live updates does not actually use the app's socket. It captures what the stub chat server would push, then reaches into private listener fields on the application by name and calls them by hand. So it never checks that the app connects, subscribes and reacts to real pushes. It also breaks whenever those fields are renamed. I want the test to connect the socket the way the login screen does, let the stub server deliver the events, and check that a new notification and its read state reach the open tab live.

The current socketEventsAddNewRowsAndSyncReadState test swaps ApiServer.store.push for a lambda that collects "event payload" strings. It records a TaskCompleted event and splits the first collected string. It then uses ReflectionHelpers to pull either loai7HaveNewNotify or loai1And2ReadNotifyMention off the application and calls the listener with a JSONObject. It repeats this for the read-state push after MarkNotifyAsRead, and restores the original push in a finally block. The test proves the listeners handle a payload. It does not prove the app registers them on its socket under the right event names, or that the stub chat server's real delivery path reaches the tab. It is also tied to two private field names that mean nothing outside the application class.

My plan is to stop faking delivery and open the real connection. I'll add a shared helper on the AppTest base that calls renewSocket on MyApplication, as the login screen does. The helper then waits until an ACTION_SET_USER_ONLINE broadcast has been sent. That broadcast matters because renewSocket returns before the connection is usable. If I record an event right away, it could be pushed before the app is listening and the test would be flaky. Seeing the online-users broadcast tells me the chat server has talked to the app, so the subscriptions should be in place. Putting the helper in the base class also lets the team and project invitation tests connect before answering invitations. Those tests can then wait for the join_success or refuse_success dialog, not just a shrinking row count.

For the new test I'll record a TaskRenamed event from Bob with the new name "Write the final plan". I'll wait for the inbox adapter to reach 4 rows. Then I'll assert that the top row is the stored TaskModified notify and is unread. This also pins down that a rename is filed under the TaskModified notify type. Next I'll call MarkNotifyAsRead through WebServices and wait for the top row to become viewed. No manual hand-off happens, so the read-state sync has to come back over the socket. At the end I'll call setSocketNull so the live connection doesn't carry into the next test, much as the old finally restored the push hook.

Once these are gone, Emitter, ArrayList, List, JSONObject, ReflectionHelpers and the plain Store import are unused, so I'll drop them. I'll import MyApplication for the cast.

In the read-all test, the final check asks stored("Mention") whether it was viewed. A single lookup by type is probably too narrow: a mention is better described by the IsMention flag than by one notify type, and there may be more than one. So I'll assert that no notify in ApiServer.store.notifies has both IsMention and IsView set. That states the real rule: reading all leaves mentions unread.

The tests should pin down four things. A server-side event reaches the already-open tab with no manual calls. The new row is at the top, unread, with the expected notify id. Marking it read elsewhere flips the row in place. And read-all never marks any mention as viewed.